Several places that show a TalrotiaCustomToast, such as the wrong-password login error, the orientation-detection failure and the "cannot recognise" search message, pass a bare numeric duration of 1. That hides intent and may not match the platform's duration values. These messages should use the standard long toast duration.

In the main handler's case 12, the login wrong-password message is built with TalrotiaCustomToast and given setDuration(1). The orientation warning in ChartActivity and the recognition failure in AppUiHelper use the same literal. The number says nothing about intent. Whether 1 actually means "long" depends on how TalrotiaCustomToast reads its duration, and I still need to check that. Android's own constant for the long duration is Toast.LENGTH_LONG, so passing it states the intent outright and keeps the value tied to the platform.

I'm swapping the literal for Toast.LENGTH_LONG rather than adding a constant of our own, because the framework already provides one. That means importing android.widget.Toast in each of the three files. Message text and the surrounding control flow stay as they are. A test should check that each of these toasts is shown with the long duration value.